ActionEditText still refers to the Kotlin runtime through unclear aliases: j_2 for null checks, kotlin.jvm.a.a_2 and kotlin.n for the listener type, kotlin.jvm.b.g_2 for the constructor marker, and b.a.a_2 for the style attribute. These are not the standard Kotlin or AppCompat names the rest of the UI code is moving to, so the view is hard to read and awkward to call from Kotlin. It should use the standard runtime and AppCompat types. Kotlin callers should be able to set the back-key listener with a plain lambda. The behaviour must not change: DEL at the start of the text still goes to the listener instead of deleting.

The view wraps every input connection in CustomInputConnection. Its sendKeyEvent checks three things: getSelectionStart() is 0, the action is 0 (down), and the key code is 67 (DEL). When all three hold, it calls the listener's b() method and returns false, so the DEL never reaches the wrapped connection. Any other event goes to super.sendKeyEvent. An empty field also has selection start 0, so DEL on an empty field always goes to the listener. Each public entry point validates its arguments with j_2.b, and the result of super.onCreateInputConnection is checked with j_2.a. The listener field starts as DefaultBackKeyListener.INSTANCE, cast to the raw a_2 type.

These names are the real problem. j_2, a_2, n and g_2 do not say what they are. The file only works if they line up with the project's Kotlin runtime. Nearby views are already being switched to Intrinsics, Unit, Function0, ContextCompat and AppCompatResources. If this class stays as it is, it will be the odd one out, and a Kotlin caller would have to deal with a method called b() instead of an ordinary function value.

I will map each alias to its standard counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings: "target", "event", "context", "outAttrs", "<set-?>" and "super.onCreateInputConnection(outAttrs)". The listener type becomes Function0<Unit>, the call becomes invoke(), and the marker parameter becomes DefaultConstructorMarker. I could keep a small shim class behind the old names, but that would preserve the confusion it exists to hide.

The default listener becomes an inline no-op lambda returning Unit.INSTANCE. This matches what BookmarkPillView now does for its no-op click actions. It also means DefaultBackKeyListener is probably no longer needed. Whether anything else references it still needs a look before I delete it. For the default style I will use androidx.appcompat.R.attr.editTextStyle, fully qualified so it cannot be confused with the app's own R class.

The synthetic constructor keeps its mask logic. Bit 2 replaces attrs with null, and bit 4 substitutes editTextStyle for defStyleAttr. The two-argument constructor passes defStyleAttr 0 with mask 4. Its attrs survive, and the 0 is discarded in favour of editTextStyle. Only the source of that attribute changes here, so inflation from XML should still style the field as an AppCompat edit text. Kotlin call sites that set onBackKeyListener should compile against Function0 without casts. Any Java caller that implemented the old interface or called b() needs to be found and updated.

A test should pin down the routing:
- A DEL key-down with the selection at 0 invokes the listener exactly once and returns false.
- The same event with a non-zero selection start goes through to the wrapped connection.
- A DEL key-up at position 0 also goes through.
- On an empty field, DEL calls the listener and deletes nothing.
- A freshly constructed view's default listener does nothing when invoked.
- setOnBackKeyListener(null) from Java fails with the "<set-?>" parameter name.
- The two-argument constructor applies editTextStyle.